Enabling notifications from the settings screen registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID". This is not a configured sender ID, so registration from settings cannot work. The ID is typed separately in more than one place and can drift. Every GCM registration should use the app's single configured sender ID.

In EASettingsModuleFragment, the toggle handler's enable branch calls GCMRegistrar.register(this.getActivity(), "YOUR_GCM_SENDER_ID"). It then updates mStatusText and stores the enabled preference. The disable branch is separate and I am leaving it as it is. GCMIntentService's constructor passes the same placeholder to its superclass. If the real ID were ever filled in, someone would have to edit every copy, and a missed copy would register under one sender while the service expects another.

I am putting the ID on EANotificationManager as a public constant, EA_GCM_SENDER_ID. That class already holds EA_GCM_PREF_TAG, and the fragment and the service will both read it from there. To do this I need to import EANotificationManager in the fragment. A test should check that registering from settings and the service constructor receive the same sender value.